Dialogs and activities reach view helpers such as rounded-outline clipping, dip-to-pixel conversion and the app name through several differently-packaged AppUtils classes (m1, util, utils). Callers should all use one shared view-helper home under app.util so behaviour is consistent and imports are predictable.

ErrorDialog currently imports AppUtils from m1 and calls setOutlineProvider on dialogRoot with a radius of 12 to round its corners. Sibling screens pull the same kind of helper from util.AppUtils or utils.AppUtils instead. These include VerifyDialog, TaskDialog, TaskSuccessDialog, AskDialog, WithdrawDialog and UpdateActivity. That scattering makes it unclear which implementation a screen actually gets. I'm moving every caller to app.util.ViewUtils, which sits beside CommonUtils and ToastHelper. I'm not picking one of the existing AppUtils packages as the winner.

In ErrorDialog this means swapping the import and the single call, keeping the same view and the radius 12. The other callers change the same way. AskDialog's dipToPx calls and UpdateActivity's getAppName also move. ViewUtils therefore has to offer setOutlineProvider, dipToPx and getAppName with matching signatures. Before deleting any old AppUtils I still need to check for remaining users. A quick check should confirm that corners are still clipped at the same radius and that margins come out unchanged.